Comments in converted documents are attached to the wrong place in the comments story: each comment's properties are registered only when the closing comment tag is reached, after its paragraphs have been written. Each comment should be registered where its own piece of that story begins.

Today CommentElement calls setFillAt on the DocumentWriter2 from onEnd. By then the comment's paragraphs have already gone through the writer, so the registered position probably points past the comment's text rather than at its start. I am moving that registration to the end of onStartElement, after the author and date properties (such as 1402) have been collected, and still guarded by a non-null commentId. I keep the check rather than assuming every comment has an id. A comment element with no attributes of interest still gets registered if it has an id. I also drop the onEnd override entirely, so nothing registers the comment twice.

The writer's method names are changing as part of this work. Paragraph4.applyProps and the end-of-paragraph code now need writeRunProps, writeTableProps and writeSectionProps in place of writeParagraphProps, writeProperties and writeFrame. Every writeProperties call in RunContainerHandler has to follow as well. Other callers probably exist and still need a look. A test should convert a document with several comments and check that each comment's properties sit at the start of its own text in the comments story. It should also check that a comment without an id writes nothing.